Tapping a push for a story whose notification has already been removed from the list must still open a visible, populated feed. Otherwise the feed can stay transparent while its enter transition waits. The check for this lives among the feed tests and seeds notifications straight through the DAO, skipping the repository the app saves them with. It should sit with the other notification tests and seed data the way the app does.

The present check in FeedJobsTest inserts a notification for story 5 through AppDatabase's notificationDao and deletes "news_4". It then opens the feed with newsId 4 and from "notification". It waits until 5 is listed and 4 is not, and then until the view's alpha reaches 1. That scenario is about notification handling, so it belongs in NotificationJobsTest. There, repository is already at hand, and saveNotificationAndEnforceLimit is probably the same path the app uses when it stores a push. I will save a single older notification for story 5 through it, and then never create one for story 4, which is closer to a notification that no longer exists than inserting and deleting rows. I will launch MainActivity and navigate its navController to R.id.news with a bundleOf newsId 4 and from "notification". After idling the main looper I will take the current fragment as a FeedFragment.

The assertions I keep are that the feed adapter's snapshot is not empty and that requireView().alpha becomes 1f. The second one is the real regression guard: it shows the postponed enter transition is started even when the requested story is missing. I drop the exact id checks, because which items appear depends on the feed data rather than on notifications. NotificationJobsTest needs imports for bundleOf and FeedFragment. Separately, the ads tests repeat the back-press-and-find-"ExitDialog" steps in two places, so I pull them into one exitDialog helper.